The view tests include a check that Glide finds the app's module in the manifest and decodes an opaque JPEG as ARGB_8888 rather than Glide's default RGB_565. The check writes the JPEG to a file in the app's cache directory and asks Glide to load that file. When the load does not produce a bitmap, the test only waits out its polling loop and gives no reason. The test should load the image without touching the file system, and it should report why a load failed, so the test is easier to trust and to diagnose.

Right now the test builds a 16×16 green ARGB_8888 bitmap and compresses it as JPEG at quality 90 into a `FileOutputStream` on `app.getCacheDir()`. It then hands that `File` to `Glide.with(app).load(...)`. The `SimpleTarget` only overrides `onResourceReady`, so a failed load never reaches the test. The polling loop, which runs up to 500 iterations while `decoded[0]` is null, just ends with nothing to show.

The file step adds nothing to what the test checks. It only adds places to go wrong: the cache directory under the test environment, the file model loader, and the stream being closed. I'll compress into a `ByteArrayOutputStream` and pass `toByteArray()` to `load`. Glide accepts a byte array model, so the decode path and the config chosen by the module are still what gets exercised. The test still has a real opaque JPEG that the default setting would decode as RGB_565.

With no file I/O left, the method only needs to declare `InterruptedException` for the polling sleeps, not a blanket `Exception`. The `File` and `FileOutputStream` imports go.

I'll also override `onLoadFailed` and print the exception and its stack trace to standard out. A failed load then says what went wrong instead of looking like a timeout. The exception can be null, so that has to be guarded before printing the trace.

The assertions stay the same: exactly one module is parsed and it is a `GlideConfiguration`. The decoded bitmap should come back in the ARGB_8888 config the module asks for.